The string resolver used to fill in localized UI text is reached in inconsistent ways across the app. The About screen goes through a nested companion type, the FAQ screen does the same, and the password screen uses yet another nested type and field name. The same class name also covers an activity-bound resolver. We want one plain, app-wide string resolver that every caller reaches the same way. The About screen should show exactly the same texts, in the same order, as it does today.

In AboutFragment's view setup I fetch six localized strings: the header title, the GUID info text, the about URL, the error panel title, the error message and the error button label. Each time I reassign a local `resolver` typed as `StringResolver.Companion` and call `resolve(this.appContext, resId)`. The URL has to be resolved before the error message, because every "[URL]" placeholder in that message is replaced with it. It also has to be resolved before `setupWebView`, which loads it and runs last.

The trouble is that resolution is not reached one way across the app. Here it goes through a `Companion`. The password view model uses `StringResolver.LocalizedStrings` and `StringResolver.instance`. `new StringResolver(activity)` is a separate, activity-bound use of the same name. I am making `StringResolver` itself the single shared object, reached through `StringResolver.INSTANCE` and typed as `StringResolver`. The activity-bound variant moves to `ActivityStringResolver`. I could keep the companion and add aliases, but that would leave two spellings for the same thing.

In this file only the type and the accessor change. The resource ids stay the same, and so do the order of calls, the placeholder replacement and the final `setupWebView` call, so the URL ordering still holds. FAQFragment and PasswordViewModel need the same edit, and any other reference to the old companion or nested types should be searched for. A test should check that the About title, GUID text, error title, message and button show the resolved resources. It should also check that the error message has "[URL]" replaced by the resolved URL.